The application code keeps reading its settings, game location and localization from the framework base class, and every access needs a manual cast (to BoardGameSettings, GameLocation, BoardGameLocalization). The same goes for values read from typed settings such as the play mode and the startup strategy, and for new game entries from the session. These casts are noise. Worse, a type mismatch shows up only as a failure at run time. The base class and its settings should hand back the right types directly, so the compiler checks them and callers need no casts.

Right now `getSettings`, `getGameLocation` and `getLocalization` each cast an inherited field: `settings`, `config` and `localization`. The startup failure path casts `application.localization` before passing it to `reportStartupFailure`. `leaveModeNeedingEngine` casts `settings.MODE.value()` to `PlayMode` before calling `needsEngine()`. Startup casts `FILE_STARTUP_STRATEGY.value()` to `StartupStrategy`, and the autosave library casts `session.newGame(null)` to `GameEntry`. The same pattern shows up in `TextControls`, `DialogPresenter` and `ThemeBuilder`'s `context.get(StyleKeys.MODE)`. The cause is probably that the base class, the setting value holders and the session expose general types. The concrete application type parameters do not reach those fields.

I could add more typed getters and keep the casts inside them. That only hides the casts in one place, and the compiler still checks nothing. I would rather let the framework carry the concrete types through its type parameters and typed setting and style keys. Then the fields and `value()` calls already have the right static types, and every caller here and in the other files just drops its cast. I leave `StyleKeys.ACCENT` and its `Colour` cast alone for now.

Null handling has to stay the same. Casting null never failed. The `application == null ? null : …` branch and `DialogPresenter`'s fallback to a fresh `Localization` stay as they are. `TextControls` still catches `RuntimeException` around a case its comment describes as a wrong localization type. Whether that catch still matters needs a look. Behaviour should not change. Tests should confirm that a missing engine ("-") with a mode needing one still selects `PlayMode.ORGANIZE`, and that a startup failure before construction still reports with a null localization.